The TextUtil helpers go by several names for the same job. Equality checks are written as isEqual in some places and as a bare one-letter name in others. Money is shown through formatMoney, formatDouble or another one-letter helper, and readers can't tell whether these differ. In the invoice summary screen this makes the status and filter checks, and the amount and tax labels, harder to trust. Each job should have one descriptive name used the same way across the app, so the code reads plainly. What users see must stay exactly as it is now.

In this activity, TextUtil.isEqual is used in two places. One is the callback that totals invoice rows by status, where "2" means issued and feeds ykpCount and setYkpCount. The other is the summary refresh, which picks the tvDanshu wording from filter "1", filter "2" or neither. tvZje formats zje and money with TextUtil.formatMoney. Other screens compare the same way through a one-letter TextUtil.a, and format money through formatDouble or TextUtil.b. Nothing about the values is wrong. The trouble is that these names say nothing about what the helpers do, and that one operation has several spellings.

I plan to settle on contentEquals for the CharSequence comparison and formatTwoDecimals for the money text. Those names state the behaviour, the comparison is by content rather than by reference, and the output has two decimals. In this file that means switching the four status and filter checks and the two tvZje calls. I'm not adding wrappers or deprecated aliases for the old names. Keeping them would leave the same several-names problem in place, and a clean rename lets the compiler find every caller that remains. The fragment, the adapter, the quick-booking screen and the invoice detail activity get the same edits. So does the floor-padding helper, which becomes padTwoDigits, and isEmpty replaces the one-letter f. I still need to grep for callers I haven't yet touched.

This has to be a rename and nothing more, so I need to confirm that contentEquals treats null the way isEqual did. getInvoiceStatus() or getFilter() may be null, and a null-unsafe helper would crash where the old one returned false. I also need to check that formatMoney and formatDouble really produced the same output. If they did not, one set of screens would change how amounts look. A test should cover three things. A "2" status row counts as issued. A null status falls to the dkp branch. Each filter value gives the same tvDanshu text as before. Amounts and tax should still render with two decimals.